Setting a small size effect such as movement speed 0.0005 works at first, and the command reports 5.0E-4. After a config reload, though, the value comes back wrong. Saved small effects should read back exactly as they were saved, so that a reload does not change them.

readEffect finds the first quoted key and scans forward from the colon. It keeps only digits, dots and minus signs and stops at any other character. The save path writes small floats in Java's scientific form, so 0.0005 is stored as 5.0E-4. The scan stops at the E and parses just "5.0", which then clamps to the upper bound (a 3.5 clamps to 2.0, per the doc). Reload therefore silently turns a tiny effect into a large one. The simplest fix is to accept 'E' in the scan loop, so the whole token reaches the float parser, which already understands exponent notation. The alternative is to change how save formats values. That would leave files already on disk still broken, so I prefer fixing the reader.

Only uppercase E needs handling, because that is what the save output produces. A malformed value such as 1.2.3 still fails the parse and returns the fallback. I'll update the doc comment to mention the exponent mark. A test should set speed to 0.0005, see 5.0E-4 echoed, reload, and confirm get still shows 5.0E-4. The later test's order number shifts by one.